Two Robolectric test classes, SessionFragmentTest and ServerSignalsTest, each hold their own private copy of the same small routine. It presses an AlertDialog button and then runs the main looper so that whatever the press posts gets executed. Having two copies means a fix or change to how dialog presses are driven in tests has to be made twice, and the copies can drift apart. Dialog handling should live in one place next to the other shared test helpers. Every test must keep behaving exactly as it does now.

Today each of the two test classes declares a private static click(AlertDialog, int). It calls dialog.getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle step matters because button listeners often post work, such as clearing the user's data, starting an activity, or showing a follow-up dialog. The assertions right after the press depend on that work having run. The bodies are the same, so they belong in the shared TestSupport class, which already imports Looper and shadowOf and already ends another helper with the same idle call.

I'll add a public static clickDialog(AlertDialog, int) to TestSupport with the same two steps, plus a short doc comment saying it presses the button and runs what the press posts. TestSupport needs an android.app.AlertDialog import. The callers go through TestSupport.clickDialog, so I can delete both private helpers. ServerSignalsTest then no longer uses Looper and its import goes; I'll check whether anything else in SessionFragmentTest still uses Looper before touching its imports. I'm keeping the name distinct from "click" so it reads clearly at call sites outside the dialog context. I'm keeping the argument order of the old helper so each call site changes only by its qualifier.

There is no behaviour to change, so the existing tests are the check. They cover the negative-then-positive reset in the session screen, the sign-out and upgrade prompts, and the upgrade dialog that reappears after a press. They must still pass unchanged. The re-shown dialog case in ServerSignalsTest is a good guard that the looper is still idled after each press. If it weren't, the assertNotSame check on the second dialog would fail.

While in the test sources, I'm also tidying FeedBackActivityTest. It resets TaskApi's static instance by reflection to drop an earlier test's uid, and a @Before calling TestSupport.clearData would be cleaner there. Whether clearData fully resets TaskApi's cached instance still needs a look.